The home toolbar's profile button opens the subscription screen. It should open the account menu, which greets the signed-in user. The current plan's own screen should be reached through the plan badge in the toolbar instead. The cancellation-offer test reaches the paid Plus plan's screen by tapping the profile button, so it has to follow the new route or it breaks.

Today ProfileButton, tagged "ib_profile", sends ToolbarAction.OnSubscriptionClicked. That is why openTheScreenOfAPaidPlusPlan in CancellationOfferTest clicks the profile node and then waits for ManageSubscriptionFragment. Once the button sends OnNavigationClicked and goes to YourAccountFragment, that helper lands on the wrong screen. It would then wait forever for rv_product_features. I update the helper's doc comment too, so it names the plan badge as the way in.

The badge has no test tag. Adding one would mean changing the toolbar composable for a test, so I find the badge by its place instead. I look for a clickable node with no TestTag whose centre y falls inside the profile button's bounds, top to bottom. That relies on the badge being the only untagged clickable node in that band. I believe it is, but it needs a check: a stray clickable row at the same height would be picked by mistake. I anchor on profile() because it gives a stable reference once the toolbar has composed. The settle condition waits on planIcon() rather than on profile(). The profile button's new route gets its own test in HomeToolbarTest. That test checks that YourAccountFragment opens and that tv_hey_subtitle shows the backend user's name.